The virtual-queue hour-block screen has two problems. After it is closed, it keeps listening for hour-block changes, so the list it holds still updates from Firestore writes and the work is wasted. Also, if a player opens a game that is not yet stored on the phone, the screen fails while loading instead of opening. The screen should stop reacting to hour-block changes once it is destroyed. It should also open normally for a game it has no local record of, with an empty title. Both behaviours need tests.

Right now VirtualQueueTimesActivity attaches a snapshot listener to the "hourBlocks" query filtered by gameId and a half-open initialHour range. It throws away what that call returns. The comment says the listener stays attached and fires on every matching change, and nothing ever detaches it, so a destroyed screen keeps rebuilding its hourBlocks. Separately, the game name comes from gameReservation[0]!! on the Realm result. The existing comment says an empty result throws an exception that is not a NullPointerException, so the catch around it misses it, and opening a game the phone has not stored breaks the screen.

For the listener, I keep the ListenerRegistration in a nullable field, hourBlocksRegistration, and call remove() on it in onDestroy after super.onDestroy(). The field stays null if the query never ran, so the safe call covers that path. For the missing game, I switch to firstOrNull()!!. An empty result then raises a NullPointerException, which the comment says the catch handles, so the screen finishes setup without setting a title. I need to check that the catch really covers that exception type. A related screen, MyGroupConfirmedActivity, gets the same kind of widening from RuntimeException to Exception so its unreadable entries are skipped.

For tests in VirtualQueueUserConfirmationActivityTest, openGame currently calls setup().get() and drops the ActivityController. I keep the controller in a static timesScreen field so a test can drive the lifecycle. At the end of the confirmation test, I pause, stop and destroy the screen. Then I write enabled=false to the current block with merge, idle the main looper, and assert that times.getHourBlocks() still has the same count. Without the fix, that write would reach the dead screen and change the list.

A second test, gameNotStoredOnThePhoneOpensWithoutIt, starts the process and builds the screen directly from an Intent carrying gameID 1, with no GameModel stored. It asserts that mTitleGame's text is empty, which pins down that setup completes instead of crashing.